Two unrelated model classes are both named `Item0`: one in the wallpaper package for sleep songs, and one in the new-wallpaper package for random wallpapers. The shared, meaningless name makes imports easy to mix up and the code hard to read. Each should get a name that says what it holds.

Right now `SleepSongAdapter` extends `BaseQuickAdapter<Item0, BaseViewHolder>` and imports `Item0` from `ui.wallpaper.model`. That class holds sleep-song data (name, duration, img_url, id) plus a mutable `playStage`. A different `Item0` in `ui.newwallpaper.model` holds wallpaper data such as collect_num and is_collected. They differ only by package, so one wrong import puts the wrong type in the adapter or the fragment. I am renaming the sleep-song one to `SleepSong` and the wallpaper one to `WallpaperRandomItem`, after their wrapper beans. I considered keeping the names and using import aliases, but that fixes only each call site and leaves the clash in place.

In this adapter only the type parameter, the `convert` signature and the import change. The existing `holder.setText` calls for name and the duration-in-minutes text stay the same. Other places need updating too: `SleepSongBean.list`, `WallpaperRandomListModel.list`, and `CallVideoFragment`'s wallpapers list and its `getWallpapers` helper. Any other code that still references `Item0` needs a look. Both classes keep `@Keep` and their field names, so JSON parsing should probably be unaffected. A compile, plus a check that sleep songs still parse and bind, is enough to pin this down.